When connecting to a host that is already known, or when its advertised fingerprint has changed, the name shown and carried forward is the one stored earlier rather than the name the host currently advertises. A renamed host keeps appearing under its old name. The current discovered name should be used instead.

In this connect path, once a matching known host is found, `connectToHost` is called with `known.getName()`. The fingerprint-changed `PendingTrust` is also built with `known.getName()`. Both the direct connection and the trust prompt therefore carry the name saved at pairing time. The discovered host's current name is already available here as `name`, because it is a local variable or parameter in this method. I'll pass `name` in both places. The fingerprint stays `known.getFpHex()` for the direct connect and `advertisedFp` for the changed-fingerprint case.

This matters most for the FP_CHANGED prompt. The user should see what the host calls itself now, not a possibly stale label. One thing I'm unsure of is whether `connectToHost` writes the name back into `knownHosts`. If it does, the stored name would refresh after this change, and that behaviour probably needs a look. A test should rename a known host with the same fingerprint and check that the new name reaches the connection. It should also check that a changed fingerprint produces a pending trust entry that carries the new name.